Our hand-written layout lambdas materialize each node's modifier by calling a helper with an unclear name, androidx.compose.ui.a_2.c, passing the composer and the modifier. That name hides what the call does and makes the node-building blocks hard to read and review. These call sites should use the readable Compose materialize call on the composer, with layout behaviour unchanged.

In UpdateContentLambda, each layout node block has the same setup. It reads the composite key hash and the current composition-local map, then turns the modifier into its materialized form through androidx.compose.ui.a_2.c(composerLambda, modifier). Only after that does it call startReusableNode and either createNode with the p_2.b factory or reuse the existing node. That happens once for the spacer and once for the Row's rowModifier. The a_2.c name says nothing about its job; judging from the arguments and the variable names it is probably the composer-receiver materialize step.

I'm switching both sites to composerLambda.materialize(...) and adding the androidx.compose.ui.materialize import. I'm not adding a local wrapper, because the extension already has the right shape and the other lambdas (SectionContent, GlobalModeSectionLambda, PopupSurfaceContent2) are moving to the same call. Nothing around the calls moves. Materialization still happens after the local map is read and before the reusable node opens, so the later setters still get the same value. I should confirm that a_2.c and materialize really match, including how they treat composed modifiers. A test should check that the spacer and the end-aligned row produce the same layout tree and modifiers as before, on first composition and on recomposition.